When a parent goes back to the location map after the children list has failed to load, for example because the server is unreachable, the children panel still shows rows from the earlier successful load. Those rows can be tapped, but they describe data the screen could not confirm. On return, if the reload fails, the panel should show no stale children.

Today the location screen fills its children panel, `rv_children`, after a successful load. The existing test already checks that a failed request shows "请求失败，请稍后重试" and leaves the map with no overlays. That covers a fresh open. It does not cover a screen that was already open, paused and resumed while the server was down. My guess is that the resume path reloads the children and, when the request fails, only shows the toast. The adapter keeps its old rows, so the user can tap a child the app could not refresh. The fix belongs in the screen's failure handling: it should clear the adapter's list when the reload fails, not just report the error.

To pin this down, the test first opens the screen through the location tab's `ll_location` tile while the server is up. It expands the panel with `toggleChildView` and waits for both children to show. Next it points the API base URL at an unreachable address and runs the existing failure checks. Then it pauses and resumes that same screen, settles, and asserts that `rv_children` has zero rows. The `finally` block restoring the URL stays so the other tests are unaffected.